When the developer host switch is on, requests aimed at the servers it redirects to are accepted as the app's own only if the host is the loopback address. Anyone pointing the switch at a staging or LAN server sees those requests treated as foreign. Any host the switch actually points at should be trusted.

Right now the host check has a special case. If the host equals "127.0.0.1", the context is available, and the "host_switch_status" preference is true, it returns true. That assumes the switch always targets a local server. The switch's actual targets are probably kept as a map in the "FILE_host_switch" object store, read through PreferenceUtil. Any other target falls through to the OWN_DOMAINS loop and is rejected. Simply widening the hardcoded address is not enough. I want the trust decision to follow whatever the switch is configured with.

So while the switch is on, I read that map and compare the lowercased host, ignoring case, against each value's host. I parse each value with Uri.getHost. If a value has no scheme and getHost returns null, I fall back to the raw string. A null map just falls through to the domain loop.

One consequence is that "127.0.0.1" is no longer trusted unless it appears in the map. Tests should cover:
- a full URL value
- a bare host value
- a case mismatch
- the switch turned off
- a missing map